The Now checkout success screen's view model does not produce its purchased-items list correctly. The items it receives can hold null entries. The address's title, name and phone can be null while the screen needs plain text. I want the success screen to build and show the purchase and delivery details without null gaps.

Right now `purchasedItems` is built by calling `calculateItems(items)` as an ordinary function. But `calculateItems` is declared as an extension on a nullable `List<BasketProductItem>`, so the call does not match. The items also look like they may come through with nullable elements. The natural fix is to drop null entries with `filterNotNull()` on the nullable list and call the extension on the result. A null list stays null, and the extension already accepts a null receiver, so I leave its handling of that case alone and don't add a second overload. Wrapping the logic in another plain function would only duplicate what the extension does.

For the address, the model exposes nullable `addressDescription`, `name` and `phone`. I'll add small private extension properties, `addressTitleBasket`, `nameSafe` and `phoneSafe`, that fall back to an empty string. The description serves as the delivery address title. Whoever reads the address in this file probably needs these, so I'll check that every use resolves. Tests should cover three things: a null items list, a list containing null entries (nulls dropped and order kept), and an address with null description, name or phone yielding empty strings.